The lazy-list item bodies in DoorstepItemContent are nearly impossible to review. The class is typed against an unclear scope type named a_2, layout modifiers go through calls like a_2.o(...) and c_2.e(...) with bare numeric arguments, and the composer is driven through one-letter members such as R, P, n, U, O, m, g0, H and k. Anyone changing the header padding or the spacing has to guess what each call means. I want this file to read as ordinary Compose code with the standard names. It must render exactly the same four bodies, with the same padding and spacing and the same recomposition behaviour.

Today the class implements Function3 over an unclear type, androidx.compose.foundation.lazy.a_2. That type is really the item scope the lazy list passes in. The id selects one of four bodies, and any id of 3 or more renders the SECOND_LABEL body. The header body builds a full-width column with bottom padding. It shows a heading, then a spacer of Dimens.itemSpacing, then a subtle-coloured description. The two label bodies pad only their bottom by Dimens.itemSpacing. The remaining body is a spacer of Dimens.sectionSpacing. None of that logic is the problem. The problem is that every step is spelled with names that say nothing.

I can map each opaque call onto the public API from its arguments and from the comments next to it. c_2.e(base, 1.0f) is fillMaxWidth(1.0f). c_2.f(modifier, dp) produces a vertical gap, so it is height. a_2.o(modifier, 0f, 0f, 0f, bottom, 7) is the padding overload with start, top, end and bottom. The trailing 7 is probably the default mask for the first three arguments. That fits the comment saying start, top and end stay 0, so padding(bottom = ...) gives the same result. On the composer, R is startReplaceableGroup and P is compoundKeyHash. n() is currentCompositionLocalMap and U() is startReusableNode. O is inserting, m is createNode and g0 is useNode. H() is rememberedValue() and k is consume. The group keys -483455358 and -1323940314, the changed-flag masks, the text defaults bitmask and the string resource ids all stay exactly as they are.

I could leave the composer calls alone and only clean up the modifiers, since those are where the readability pain shows up most. But the node-creation block is the part a reviewer most needs to trust. It creates the node on insert, otherwise reuses it, and writes the hash only when inserting or when the remembered value differs. With the real names that block can be checked against the familiar Column expansion at a glance. The comment about setHash then matches the code line for line. I will keep the condition inserting || rememberedValue() != hash exactly as it is.

I need to watch argument order and receivers. The Spacers.spacer calls take the composer first, and I will keep that. Only the modifier argument changes, to base.height(...) or Modifier.height(...). The header modifier must still be width first, then padding, so the order of the chain is preserved. z2_2.n and z2_2.o stay as they are for now. Their meaning is less certain, and renaming them belongs to whatever defines them.

New imports are needed for fillMaxWidth, height, padding and LazyItemScope. The Function3 type parameter and the invoke signature both move to LazyItemScope. Whatever registers these instances with the lazy list probably has to agree on that type, and that still needs a look. Sibling screens such as ScreenContentLambda, ScreenSectionLambda and SunsetSunrise are getting the same composer renames, except that ScreenSectionLambda and SunsetSunrise keep R, along with import cleanup. I should keep the vocabulary consistent with them.

For verification, a test should render each id and pin the layout. The header should be full width, with only a bottom gap of headerBottomPadding and an itemSpacing gap between heading and description. The label bodies should have a bottom padding of itemSpacing, and the spacer body should be sectionSpacing tall. Ids 3 and above should still render the SECOND_LABEL body. A recomposition test with unchanged inputs should confirm the item skips, and that the column node is reused rather than recreated.